When text-to-speech finishes reading a PDF page, the app moves to the next page, updates the viewer and starts reading again, or stops on the last page. The engine reports "done" on its own background thread, so this page turn and view update run off the UI thread. That can crash or misbehave. Turning pages during read-aloud should happen on the main thread reliably.

The listener's onDone runs whatever the TextToSpeech engine calls it on, and that is the engine's own thread, not the main one. The work is all UI and fragment state. It checks fragment.pageNumber + 1 against the pdfviewer's pageCount, calls gotoPage, calls onPageChanged and restarts playPdfTextToSpeech. On the last page it stops the engine and, only when the parent is a TWXPdfViewActivity, calls pauseSpeechConfig. Touching views from a background thread is the cause of the problem. The fragment's page counter can also race with the main thread's own page-change callbacks.

I want to hand the whole decision to the main looper with a Handler(Looper.getMainLooper()).post, so the check and the action both run there. Posting only the view calls would leave the bound check reading pageNumber off-thread. The existing branch logic stays as it is. The listener has no obvious Activity reference for runOnUiThread, and parentContext may not be an Activity, so a main-looper Handler is the general choice. One edge case: the post now runs later, so the fragment's prB binding could be gone by then, and the !! would throw. That still needs a look. A Robolectric test should call onDone and check that no page change happens until the main looper is idled. After idling, the viewer should be on the next page, or speech should be paused on the last page.